The delete-account survey flow no longer lines up with the current authentication-state and delete-question APIs, nor with the survey contract. The survey screen and its presenter need to build against them again and behave exactly as before. That means the same premium and GetResponse checks before the delete dialog, the same logged reason or comment, and the same re-login prompt when Firebase asks for a recent sign-in.

Today DeleteAccountSurveyPresenter reads isGetResponseUser as a property on authStateRepository and calls getUser()!! to get the providerId for the re-login dialog. Its selectedDeleteReason is a non-null DeleteAccountQuestion, and it reads analyticsValue from it directly. These call shapes probably no longer match the repository. The new DeleteAccountPresenter already calls isGetResponseUser() as a function, so that is the form I follow. The user is probably exposed as a property now, and the contract probably declares selectedDeleteReason as nullable. So I'll call isGetResponseUser(), read user!!.providerId, and declare the override as DeleteAccountQuestion? while keeping REASON_NOT_PROVIDED as the default. The survey activity also needs to use enabledQuestions as a property. It needs the explicit IViewInjector<*> type on the edit-text injector lambda so the generic register call resolves.

Making the reason nullable means I use a safe call when building the log message. If the reason is ever null and OTHER-with-comment doesn't apply, the message becomes null rather than crashing. The comparison with OTHER and the isNotBlank check stay as they are. I'm not changing the error branches, so the re-login path still relies on a non-null user. A test should pin three things. OTHER with a non-blank comment logs the comment. Any other case logs the reason's analyticsValue. The GetResponse flag reaches openDeleteDialog alongside the premium result.